Several activities pass bare integers to Android framework calls. The action bar display options use 16, and the Html.fromHtml mode uses 0. Readers can't tell what these mean, and lint flags them as wrong constants. We want the named framework constants used instead, with behaviour left exactly as it is.

In CheckFDTL's onCreate the custom action bar is set up with setDisplayOptions(16), and the footer text is rendered with Html.fromHtml(..., 0). The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM, and 0 is Html.FROM_HTML_MODE_LEGACY. That makes the intent invisible at the call site, and it is why other activities needed comments explaining the 16 or suppressing the WrongConstant lint. I'll replace both literals with the named constants. Since they have the same values, nothing changes at runtime. This file already reaches ActionBar through the fully qualified android.app.ActionBar, so I'll add an import for ActionBar so the constant reads cleanly. The variable declaration can stay qualified.

The same cleanup belongs in the sibling activities that repeat this setup: the flight tracker screens, About Us, Contact Us, Hazard Report and Terms. In the Terms screen the SDK checks against 29 and 26 also become Build.VERSION_CODES.Q and O. There is no behaviour to test beyond a build and lint pass. A quick check should confirm the custom action bar still shows alone and the footer HTML still renders the same.